Text in the app goes through two different typography wrappers. Some screens use TypedText and others use AppText, which has its own nested style type. Every screen should use one typography API with a single place for styles. Then the error message and category checkbox look and behave like the rest of the UI.

ErrorContent currently shows the generic error message with TypedText.Text and TypedText.Style.PARAGRAPH_10_SP. It adds horizontal padding from horizontal_margin_md and the ErrorMessageColor color. Other call sites such as the search suggestion composables already use AppText.Text, but with a separately imported AppTextStyle. So there are two names for the same idea. I want a single AppText object whose Style enum carries size and weight, and which renders through Material Text with the app font family. Call sites would then read AppText.Style.X. That is better than keeping TypedText as an alias, because the duplicate would linger.

For ErrorContent this is a mechanical rename. It swaps the import, the Text call and the style constant. The argument order is text, style, modifier, then the color by name, and the new signature probably takes them in that order. I must confirm PARAGRAPH_10_SP exists in the new enum. The checkbox and the suggestion files need the same treatment. I also need to find any remaining TypedText users. A screenshot test of the error row would show that size, weight and color stay unchanged.